The player-profile screen draws its numbers (level, best combo, best score, experience and experience needed for the next level) through an image-drawing helper whose name has an unexplained suffix. Nobody reading this screen can tell what the suffix means or whether it differs from plain digit drawing. The project is moving to clear, descriptive names, and this screen should follow. What is wanted is a readable call for drawing a number from the digit strip, with what appears on screen staying exactly as it is now.

In the render path of PeopleScreen, each stat slot is drawn only when its drawPositions entry does not have -1 as its x value. The level, maxCombo, maxScore, experience and computeExpNeeded(level) values are turned into strings and passed to ImageDrawer.drawDigitsKO. Each call passes numberImage, an x made from layoutPositions[MainCanvas.layoutIndex][n][0] plus drawPositions[n][0], the y from drawPositions[n][1], a glyph width of numberImage.getWidth() / 10, and a trailing 0. The level slot also draws a frame of skillImage after the digits, shifted right by digitStep, which is the string length times the strip width, divided by ten.

Nothing here is broken. The trouble is the name. "KO" tells the reader nothing, and the call sites give no hint of a variant that would need telling apart from a plain digit routine. I want the helper's name to say what it does, which is draw a row of digits from a strip of ten glyphs. That puts this screen in line with the other renames going in at the same time, such as beginBrowserPaint to fillScreen, baseY to viewY, drawEnabled to renderEnabled, save to saveRecord, and RhythmGame's noteSpeed to speed and modeFlags to mode.

I am renaming rather than adding a second, better-named entry point that forwards to the old one. Two names for one routine would leave readers asking whether they differ, and the unclear name would stay in use. So the method in ImageDrawer probably takes the new name outright, and I still need to check its declaration there. Every call site has to move with it, or the build breaks. The five calls here are only some of them, and I need a project-wide search for any other callers of the old name.

The argument lists do not change, so the output should not change either. The positions, glyph width and trailing 0 all stay the same, and so do the -1 guards, the digitStep arithmetic and the skillImage frame for the level slot. If the renamed method were also given a different body, the screen could draw differently. I should confirm the rename changes only the identifier and not the logic behind it.

Testing is mostly about whether the code compiles, but I would also like a behavioural check through the Phone harness that the start and menu tests use. The check would go from the main menu to the profile screen, let it render several frames without an exception, and confirm that level, maxCombo, maxScore and experience read the same as before. If a render can be captured, comparing the digit area before and after would show the drawing is unchanged. Any remaining reference to the old name should fail the build, so a clean compile of the whole project is the other thing to check.